In the Event class, five listener callbacks each build a record that stores a snapshot of the event under the "containedEvent" key. Each callback uses a local map called dict2 for that snapshot, next to another map called dict for the surrounding record. The name dict2 says nothing about what the map holds, so a reader has to trace each block to see that it is the embedded event copy. Please give this variable a name that says what it holds, in all five places. Behaviour must not change at all; this is a readability cleanup only.

Each of the five callbacks follows the same pattern. It fills a map named dict with bookkeeping fields such as _createdAt and _createdBy. It then declares a second map, dict2, and at once overwrites it with the cast of dataSnapshot.getValue() to HashMap. That map is put into dict under "containedEvent", and dict is written with eventUserObjRef.updateChildren. Two of the blocks also add "alertOffset" when miliseconds is not null. The only trouble is the name: dict2 sits beside dict and sounds like a second record of the same kind, when it is really the copy of the event data being embedded.

I will rename it to containedEventDict. That matches the key it is stored under, so the declaration and the put line read as one idea. I am keeping the rename to a single local variable in each of the five blocks. I considered other cleanups the code seems to invite, and I am leaving them out on purpose. One is dropping the new HashMap that is thrown away straight after it is made. Another is folding the five near-identical blocks into a shared helper. Both would change how the code is laid out or allocates memory, and the request is for a rename that changes nothing. They are better as separate changes, so this one stays easy to review line by line.

There are no real edge cases, because behaviour has to stay identical. The declared type stays HashMap<Object, Object>. The unchecked cast from getValue() stays as it is. The key string "containedEvent" is unchanged. The order of the puts and the updateChildren call stays the same. If the snapshot value is null or is not a map, the code behaves exactly as before. The new name must not clash with anything else in scope inside those anonymous listeners. I should check that, but a name this specific probably clashes with nothing.

Nothing outside these blocks depends on a local variable name, so no other file needs to change. I will still search the class for any leftover dict2 so none of the five copies is missed. A partial rename inside one block would stop the code from compiling, so the build itself catches that.

A test does not need anything new for the rename. Whatever exists should show that each path still writes a record whose "containedEvent" value equals the snapshot's map. It should also show that _createdAt and _createdBy are present, and that "alertOffset" appears only when miliseconds is given. A clean compile plus those checks passing as before is enough.